When the app-start test launches the activity, it prints the text of one dialog only, and only if that dialog is an AlertDialog. Dialogs of other types, and any additional dialogs, never appear in the output. The output should list every dialog that is showing, whatever its type.

Right now the test builds the launcher activity and idles the main looper. It then asks ShadowAlertDialog.getLatestAlertDialog() for a dialog, casts the result to AlertDialog, and prints its decor view's texts if it is showing. That covers one case only: the most recent AlertDialog. A plain Dialog, a custom subclass, or a second dialog shown at startup is silently skipped, so the printed output can miss what the user would actually see. The cast also ties the test to AlertDialog for no good reason.

I'll switch to ShadowDialog.getShownDialogs() and loop over every dialog, typed as android.app.Dialog. I'll skip any that are no longer showing and print each one that is, under the same "Dialog:" header and through printTexts on its decor view. The imports change from AlertDialog and ShadowAlertDialog to Dialog and ShadowDialog. With an empty list nothing is printed, so no null check is needed. Dialogs that were shown and then dismissed are filtered out by isShowing().